TaskRunner no longer lines up with the types the rest of the project now uses. It still casts its stored values to an older sink type and an older callback type. It reads the selection size from a Selection wrapper, reads text through a `content` field, and types a handle's sink with the old sink type. Other code now hands it plain `java.util.function.Consumer` objects, a packed-size value and text exposed as `text`, so this file does not fit with them. I want TaskRunner brought in line so it compiles and runs with those types. Every task must keep doing exactly what it does today, including the drag-position and link-opening tasks.

TaskRunner is a switch over small tasks that each unpack `first` and `second` by casting. Case 8 walks a Keys table whose control bytes are packed eight to a long, and it casts `second` to Sink. The handle-holder case detaches a handle through `handle2.sink`, and it declares that local with the Sink type. Case 18 works out a drag position. It reads the selection size as a packed long through `Selection.packedValue`, bails out on empty text through `text.content.length()`, and clamps the mapped offset to `layoutText.content.length()`. Case 19 casts `second` to Callback before it looks at a UrlLinkAnnotation. These are the places that no longer match what the rest of the project passes in or exposes.

The fix is to follow the types the callers and the data classes now use, and not to wrap or adapt. Cases 8 and 19 get `java.util.function.Consumer` as the type of the value in `second`. The handle's `sink` field is typed as `Handle.Owner`, so the local takes that type and still calls `detach(handle2, null)`. The selection size is read from PackedSize's `packed` field, and the annotated-text length is read from `text`. For the zero check I compare the long directly with `selectionSize == 0L` in place of `Selection.equalsPacked`. This is probably the same thing, since that helper looks like a plain packed-value comparison, but I still need to confirm it did nothing beyond that.

Edge cases are mostly about the casts. If any constructor of TaskRunner still stores the old sink or callback objects in `second`, cases 8 and 19 will fail at the cast. So every place that builds a TaskRunner with tags 8 or 19 needs a look, to make sure it passes a Consumer. The calls made on `sink` and `callback` further down those cases must be ones that a Consumer supports, and I still need to check them. In case 18 the logic has to stay as it is. The result defaults to the packed unspecified offset. Empty or null text keeps it unspecified. The offset is clamped into the range from 0 to the layout text length. The line top and centre are computed when the size is zero or when the distance from `inX` to `clampedX` is at most half the high 32 bits of the size, rounded down.

Tests should pin down several behaviours. A drag with a zero-size selection must still yield a position. A drag whose x is more than half the width away from the clamped x must yield the unspecified value. Empty text must yield the unspecified value. Case 8 must hand the expected entries to the consumer. Case 19 must pass a URL link to its consumer. The handle-holder case must still call detach when the key changes.